The modify-password page tests leave the page they open still alive when each test finishes. The page starts an SMS countdown when the send-code link is tapped, and that countdown keeps running after the test is over. It can then tick into later tests that share the same process and main looper. Each test should close the page it opened, so that its countdown ends with that test and does not disturb the tests that run after it.

Today both tests in ModifyPasswordActivityTest build the page with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. Tapping tvSendSns starts a countdown. Because nothing ever pauses, stops or destroys the page, the countdown probably stays scheduled on the main looper after the test returns. A later test that idles the looper would then run callbacks from a page that should be gone. That is the likely reason the dialog test elsewhere now idles the looper on its own, and why LoginDialog drops a dialog owned by another screen.

I will keep the ActivityController in a field, and an @After method will drive it through pause, stop and destroy. That lets the activity's own teardown cancel the countdown, with no test poking at timer internals. I could call finish() on the activity or clear the looper's scheduled tasks instead. But finish() alone does not run the lifecycle in Robolectric, and clearing the looper would hide real leaks. Both tests must set the field, or the @After would throw on a null controller. Any test added to this class later has to do the same.

PhoneRegisterActivityTest has the same problem, so it gets the same pattern. Its openFromLoginPage helper stops being static so that it can record the controller. Whether destroy actually cancels the countdown depends on the activity's onDestroy or onStop, and that still needs a look. The tests should still pass on their own, and should no longer affect later tests in the same run.